The audio screens each run the same track-info steps when showing an item's details, but under different, unclear helper names; in one screen they are opaque numbered accessor calls. The flow should read the same everywhere, so fixes to one screen carry over.

Today the Runnable in Audio467074$18 removes dialog 3 and calls `Audio467074.access$5300` and `access$5500`. It then fills the track info fields, leaving artist, album, year and shoutcast blank and taking title and description from the item. It calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. From the call order, `access$5300` probably ends the wait state, `access$5500` prepares the dialog, and `access$5100` signals that the fields changed. Those names say none of this. The other activities do the same three steps under their own names, such as `hideTrackInfoProgress` or `stopTitleBlink`.

I'll call `onTrackInfoWaitFinished`, `prepareTrackInfoDialog` and `onTrackInfoChanged` directly on `outer`, in the same order, and leave the field values as they are. For that, Audio467074 has to expose those methods to this class. I still need to check that each one does what its accessor did. A test should pin down that this path still shows dialog 2 with blank artist, album and year, the item's title and description, and `showingTrackInfo` set.